The scheduler entry click listener no longer builds. The two list fragments it reads from now expose their loaded schedule entries under a different field name. The ventilation list fragment also exposes its default index under a different constant. Tapping a schedule row to edit it needs to compile and work again for both the ventilation list and the post-heater list.

In SchedulerEntryClickListener, onItemClick branches on type. The default branch casts to VentilationListFragment and the other shown branch casts to PostHeaterListFragment. Both read the fragment's `schedules` list, check that it is non-null and longer than position, and then put the entry's index into a Bundle under "entryID". The ventilation branch also reads `VentilationListFragment.INITIAL_INDEX`. In the related fragment and consumer classes, members are being renamed to a common vocabulary. ComfoCoolTaskFragment and BypassTaskFragment now use `DEFAULT_INDEX`, and PostHeaterListFragment already uses it here. So I point the ventilation branch at `DEFAULT_INDEX` and both branches at `entries`.

This is only a rename, and I don't want to add a shim or alias on the fragments. The null and size guard stays exactly as it is, so taps past the end of the list, or before the list loads, are still ignored. Any other switch branches in this listener that read `schedules` probably need the same rename, so I need to check them. A useful test is that tapping row N on each list puts entry N's index into "entryID", and that an out-of-range tap does nothing.